Models like Introduction expose derived values through Java-style getter functions (getGroupBuy(), getEnableScreenShot(), getJoinGroupLink()). Kotlin callers have to call these as methods. They should read as ordinary Kotlin properties, the same way the other models in the project are moving to, so the models read consistently.

In Introduction, getGroupBuy() takes the first campaign item matching isGroupBuy() from marketingCampaignInfo and returns its groupBuy. Before returning, it fills in defaults on that same shared object. getEnableScreenShot() checks isScreenCapture == 1, and getJoinGroupLink() falls back to an empty string when linkUrl is null. I'm turning each of these into a val with a custom getter: groupBuy, enableScreenShot and joinGroupLink. Their bodies stay the same.

The campaign item's isGroupBuy is becoming a property elsewhere, so the predicate here has to drop the call parentheses. I'm keeping getters rather than stored vals because the values depend on mutable fields and must be computed on each read. For groupBuy, the in-place default writes still happen on every access. Every Kotlin call site of the old functions needs updating, and probably any data-binding expressions too. A test should check that a null or empty campaign list gives null, that isScreenCapture values other than 1 give false, and that a null linkUrl gives "".